If the image-assisted timelapse setup screen starts without a timelapse, leaving it crashes. Pausing the activity dereferences a timelapse that was never created. The screen should be closable whether or not a timelapse was supplied, and a test should guard this.

Right now `ImageAssistedTimelapseSetup.onPause` calls `mTimelapse.hasInitiated()` and `mTimelapse.isStopped()` before handing off to the base class, which stops the camera. When the activity is launched without the timelapse extra, `mTimelapse` is probably never assigned. Pausing then throws a NullPointerException, and the camera is never released. I'll add a null check to the same condition so a missing timelapse is just skipped and `super.onPause()` still runs. Guarding at the point of use is simpler than inventing a default timelapse. It also keeps the existing rule: only a timelapse that exists, has started and hasn't stopped gets stopped.

For the test, I'll extend the existing timelapse test in `ARExperiencesTest`. I'll reuse its intent and remove the `ARComponent.TIMELAPSE` extra. Then I'll build the activity with Robolectric and drive it through setup, pause, stop and destroy. That pins down that the full exit path works with no timelapse present. I still need to check that other lifecycle methods don't touch `mTimelapse` unguarded.